The auth session serializers, including the one for the two-factor variant, drive Jackson's JsonParser and JsonGenerator through short method names like g(), e(), F(), Y(), p() and o(). These are unclear, hard to review, and probably not calls the standard Jackson core API offers, so these classes likely fail to build against it. Their methods also do not declare the IOException that Jackson's reading and writing can raise. The serializers should use Jackson's ordinary public API and let I/O errors propagate normally, so the code builds and stays readable. JSON output and parsing behaviour must not change.

Today the serializer for AuthSessionWithTwoFactor reads fields in a loop while jp.g() equals JsonToken.FIELD_NAME. It takes the name from jp.e() and advances with jp.F(). On output it brackets the object with jg.Y() and jg.o() when showStartEndObject is false, and it writes every field name with jg.p(...). From how they are used, these short names probably stand for current token, current name, next token, start object, end object and field name. The names are unclear, though, and nothing in the code explains them. None of deserialize, serialize, deserializeValue or serializeValue declares a checked exception.

The real Jackson methods for these jobs are currentToken(), currentName() and nextToken() on the parser, and writeStartObject(), writeEndObject() and writeFieldName(String) on the generator. Those calls, apart from currentToken(), throw java.io.IOException. So renaming alone is not enough. Each method that now calls them, directly or through helpers, has to declare throws java.io.IOException. That means the static deserialize and serialize methods and the two overriding methods, deserializeValue and serializeValue. For those overrides to compile, the base serializer type they override must allow IOException too. I still need to check that, and the same goes for Serializers, JsonFieldWriter and FieldWriters.writeValueAndNextField, whose read and write calls will run inside these methods.

I could instead catch IOException inside each method and rethrow it unchecked. The deserialize body already opens a try block, so that pattern is right there. But wrapping would hide real I/O failures from callers and add boilerplate to every generated class. Declaring the checked exception matches how Jackson itself is designed, so I am going with that. I do still need to look at what the existing try in deserialize catches, so that it doesn't swallow the IOException now passing through it.

The same mechanical change belongs in the sibling classes AuthSession and AuthSessionWithPassword and in the AuthSessionArg base serializer, which all use the same short calls. The AuthSessionArg serializer reaches its booleans through Serializers.booleans() and BooleanFieldChain.writeThenStart rather than Serializers.booleanSerializer() and FieldWriters. I'll leave those helpers as they are and change only the Jackson calls and the throws clauses. Behaviour must stay exactly the same. The three booleans remain remember_me, pair_user and is_fedramp_user, written in that order. Optional fields such as user_id, operation, profile and requires_enable_two_factor are still skipped when null rather than written as JSON null. The showStartEndObject flag still controls whether the bracketing calls run.

A test should round-trip an AuthSessionWithTwoFactor with every optional field set, and another with all of them null. It should then check three things: the objects come back equal, null fields are absent from the JSON text, and no literal null is written. It should feed fields in shuffled order and include a repeated field, to confirm that order does not matter and the last value wins. It should exercise the path where showStartEndObject is true, as the polymorphic AuthSessionArg path probably uses it. Finally, it should check that a truncated JSON input makes an IOException (or a Jackson subtype of it) reach the caller.